Several Robolectric test classes each press a dialog's positive button and idle the main looper by hand, and only one of them has a helper for it. That duplicated boilerplate should go, so every test that confirms a dialog does it one consistent way.

Right now MainMenuTest has a static positive() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper, and returns the application's next started activity. OldScreensTest and SplashTest repeat the same click-and-idle steps inline. OldScreensTest reads the started intent from shadowOf(main) rather than from the application. All three classes extend AppTest, so I'm moving positive() up into AppTest next to click() and until(). Then the subclasses can call it directly.

Once it's moved, MainMenuTest no longer needs its getMainLooper and RuntimeEnvironment imports. OldScreensTest loses getMainLooper and shadowOf, and AppTest needs AlertDialog and ShadowAlertDialog imports. OldScreensTest now reads the intent from the application instead of the activity, so its assertion on the Play Store data string should still pass; that is what pins the change down. SplashTest ignores the return value and only checks isFinishing afterwards. Whether every started activity shows up on the application shadow still needs a look.